The campaign targeting message class is written against a runtime package with unclear names (n2.J0_2, n2.A_2, n2.O1_2 and so on) rather than the standard protobuf-lite library, and its message info string is empty, so the runtime has no field layout for the three optional strings. It should work on the stock protobuf-lite runtime: extend the normal lite message base, take and return ByteString, throw InvalidProtocolBufferException, and carry a real message schema so parsing, serialization and has-bits behave. This matters because the sibling ad messages are moving to the same runtime, and mixed runtimes will not build or interoperate.

Today Targeting extends J0_2 and its Builder extends J0_2.b_2. Byte accessors return A_2, parse methods throw V0_2, the registry type is n0_2, and the view interface extends r1_2. The runtime hook is a method named Ta taking a J0_2.i_2, and builders reach their wrapped message through a field b after calling Ua(). Each of these names is unclear on its own, but how they are used lines up one to one with the lite runtime: a static registration in the class initializer, createBuilder with and without a prototype, a family of static parse helpers taking a default instance, a lazily built default-instance parser, and a UTF-8 check before storing a string from bytes.

The real defect is in BUILD_MESSAGE_INFO. The objects array lists bitField0 and the three string fields, but the info string passed alongside it is empty. The schema-driven runtime reads that string to learn field numbers, types and presence bits, so with it empty the message cannot describe forceCampaignId (1), forceCountry (2) or forceCountrySubdivision (3). I have to provide the proper encoded info string that matches the objects array order and the bit masks the setters already use: 1, 2 and 4 in bitField0. I will not alter the objects array itself, since its order is what the info string indexes into.

For the rest I map each type to its standard counterpart instead of writing a thin adapter over n2. An adapter would keep the odd names in place and still leave the class off the runtime the sibling files are moving to; PlacementOuterClass, ErrorProtos and VersionPayloadOuterClass are getting the same treatment, so a consistent direct mapping is cleaner. The twelve parse helpers all become GeneratedMessageLite.parseFrom or parseDelimitedFrom overloads. Their argument types differ (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with or without ExtensionRegistryLite), so overload resolution stays unambiguous.

Edge cases: dynamicMethod has to match the base signature exactly with GeneratedMessageLite.MethodToInvoke, or the runtime will never dispatch to it; keeping @Override makes any mismatch a compile error. The setters for bytes must keep calling AbstractMessageLite.checkByteStringIsUtf8 before toStringUtf8, so invalid UTF-8 is still rejected rather than silently replaced. The double-checked PARSER initialization stays as it is, now building a DefaultInstanceBasedParser. Builder methods must call copyOnWrite before mutating this.instance, so a builder made from a prototype does not alter the prototype.

Beyond this class, anything in the project that still passes or receives A_2, n0_2 or V0_2 to or from Targeting will stop compiling and needs a look, as do the further files changing alongside. The build probably needs the protobuf-lite dependency at a version that exposes these members as accessible to generated code.

Tests should round-trip a message with each subset of the three fields set and check that the has-methods report exactly what was set, including an empty string explicitly set versus unset. They should confirm that setForceCountryBytes with invalid UTF-8 throws, that parseFrom on truncated bytes throws InvalidProtocolBufferException, that parser() returns the same instance on repeated calls, that parseDelimitedFrom reads back what writeDelimitedTo wrote, and that newBuilder(prototype) followed by a setter leaves the prototype unchanged.